The map screens, including the search tab, keep the tap popup (the balloon that shows how many routes or waypoints sit at the tapped spot) in a field called `layout_2`. The name says nothing about what the view is. Anyone reading the code that removes, rebuilds or shows that view has to trace it back to learn it is the balloon. Please give it a name that states its purpose, the same way in every map activity that has this field. Nothing the user sees should change: the balloon should appear, close and be cleared exactly as it does today.

In the search tab, `layout_2` is a private `LinearLayout` field with several jobs. In `onCreate` it is first bound with `findViewById(R.id.search_map_linear_top_info)`. Later, when a tap hits one or more routes (the `!groupIdList.isEmpty() && value > 0` branch), it is replaced by a fresh `LinearLayout`. The `balloon_overlay` layout is inflated into it, and it is added to the `MapView` with `MapView.LayoutParams` anchored at the tapped geo point, using `BOTTOM_CENTER`. The resume path, `onPause`, the ruler toggle, the touch handler and the detail-row builder all guard with a null check and then call `mapView.removeView(layout_2)`. The close button hides it and removes it. The list item listener sets `topTitle` and `topUserId` and then makes it visible.

The trouble is that the name carries no meaning. A reader who meets `mapView.removeView(layout_2)` has no idea what is being cleared. The same number-suffixed name appears in the sibling map activities too. `balloonLayout` says what the field holds for most of its life: the container the balloon overlay is inflated into and pinned on the map. I'm choosing a pure rename over restructuring things such as factoring the repeated null-check-and-remove into a helper. A rename keeps the change mechanical and easy to review. That kind of cleanup can come on its own later, once the name makes the call sites readable.

There is one wrinkle. The field first points at the `search_map_linear_top_info` view, and only later at a balloon built in code. The item click listener then makes whatever the field currently refers to visible, alongside `topTitle` and `topUserId`. So the new name fits the balloon role better than the first binding. I'm keeping the behaviour exactly as it is: the same assignments, in the same order. I'll note that whether the top-info panel and the balloon should share one field deserves its own look, rather than being folded into a rename.

In this class the field is private, and every reference sits in the class body or in its anonymous listeners. Those include the close button's `OnClickListener` and the balloon's own click listener, which read the field rather than a captured local. Every occurrence has to move together, or the build breaks. Because the inner classes read the field, they keep seeing whichever instance was assigned most recently, just as they do now.

The same rename goes into `MySearchOnMap`, where the field is private, and into `ZMHistoryOnmap` and `SharedOnMap`, where it is `protected`. For the protected ones, subclasses or other classes in the same package could reach the field by name. So I need to search the project for any remaining `layout_2` references outside these classes before I call it done. Layout XML and resource ids do not change, so `R.id.search_map_linear_top_info` and `R.layout.balloon_overlay` stay as they are.

No behaviour is meant to change, so the main check is that the project compiles with no `layout_2` left anywhere. A manual or instrumented pass over the search tab should then confirm several things. Tapping a spot with routes shows the count balloon at that point. The close button removes it. Pausing and resuming, turning on the ruler, and opening the detail row each clear any balloon already on the map. Tapping a list item still shows the title and user id as before. The same tap-and-close checks apply to the other map activities that were renamed.